The furniture inventory test only covers the plain path: a blank inventory with no second language, one chair with a comment, and general comments. Two features that users rely on are untested. One is choosing a second language when the inventory starts, which should show translated item names and store the language on the report. The other is attaching a photo with a comment to an item. Neither is checked in the editor, in the database or in the generated PDF. A regression in either would ship unnoticed. I want coverage that carries both features through to the printed PDF.

The existing test, blankInventoryBecomesItsPdfAndConcludingCostsOneCredit, is one long method. It stores an object and starts a new FI from the Reports tab. It always clicks buttonNo in the second-language popup, fills the form, adds a living room and a chair, and types an object comment and general comments. It then presses "Create PDF" and grabs the first started activity, which it expects to be PDFReaderAct. Last, it signs, concludes and checks the credit balance. Because everything sits inline, a second scenario cannot reuse any of it.

I'll split it into helpers. startInventory(secondLanguage) takes null for none. Otherwise it presses buttonYes and picks the named language in the popup, then returns the drwerLayout editor. addChair(fi) adds the living room and the searched "Chair" and returns its row. pdf(fi) presses sampeltest and returns the file the reader is opened with. The original test then reads almost as before, and the new test, secondLanguageAndItemPhotoReachEditorAndPdf, can use the same steps. With French chosen, I expect getSecondary_language to be "2" and the chair's header_second to read "(Chaise)".

Both new steps start extra activities, and that breaks the PDF helper. The camera intent is an implicit ACTION_IMAGE_CAPTURE with no component. The old loop stopped at the first non-null intent, so it would grab the camera intent and fail on getComponent. The loop therefore has to keep polling until an intent with a component appears, within the same 100 tries. Starting the editor probably also launches screens for result first, possibly a first-run tutorial. startInventory should drain getNextStartedActivityForResult so that takePhoto sees the camera request and nothing older.

takePhoto should act as a camera app would. It asserts the action, reads EXTRA_OUTPUT, writes a small JPEG bitmap to that path, and feeds RESULT_OK back through receiveResult. After that, the latest dialog should be the image editor. There I type a comment into editText and press save_image. Then I check that the first FI_items row holds that path and "scratched seat".

For the second language on a new item, I add "Lamp"/"Lampe" through textView_add_category. I then find it in search_listview by scanning for an FI_items whose name starts with "Lamp", and mark it in order. Scanning is better than a fixed position because the list mixes headers and items. I also fill a cleaning row so the cleaning section reaches the PDF. The PDF text should contain "Chair(Photo 1)", "Lamp(Lampe)", "scratched seat" and "Windows cleaned". These strings come from pairing the photo and the translation in the item label.

Global.SECOND_LANGUAGE_CODE is a process-wide static that the language choice sets. A test that chooses French would leave it set for the next test in the same JVM, so the blank test could print second-language labels it never asked for. The @After hook should reset it to -1 alongside stopping the server. The test needs new imports: Activity, Dialog, Bitmap, Color, Uri, MediaStore, TextView, FI_items, ShadowActivity, ShadowDialog and FileOutputStream. The row(...) and type(...) helpers already used in the file should cover the list rows.